The tier-3 heavy machine specs are split across several batch-named holders (Tier3SpecsB3, Tier3B4Specs, Tier3SpecsB5, Tier3SpecsB7). Blocks have to know which batch their machine came from. We want all tier-3 specs reachable from one Tier3Specs class so the machine blocks reference a single place.

Today HighPressureIonImplanterBlock reads its LAYOUT from Tier3SpecsB5.ION_IMPLANTER and returns the same constant from spec(). Its block entity passes Tier3SpecsB5.ION_IMPLANTER to the HeavyProcessorBlockEntity constructor, and a comment there says it must match the block. The other heavy blocks do the same thing against their own batch holder, with inconsistent naming such as Tier3B4Specs versus Tier3SpecsB5. I am pointing every block, and this implanter's block entity, at Tier3Specs with the same constant names. The constant names stay the same, so only the owner changes. The block entity keeps using HeavyBlockEntitiesB5.ION_IMPLANTER, because consolidating the block-entity types is a separate step.

The main risk is a mismatch between the block and its entity. The block's spec() and the entity's constructor must now resolve to the same Tier3Specs.ION_IMPLANTER instance. If they don't, the PART range built from LAYOUT.parts() could disagree with what the processor expects. A test should assert that each block's spec() is identical to its entity's spec and that the PART property covers 0 to parts - 1. The old batch classes probably need removing, or turning into aliases, once no references remain. Doc comments that still name the old classes also need a look.